When the device has no cached location fix, the send screen leaves latitude, longitude and accuracy empty. It only asks for fine location permission and never tries to get a fresh position. Sends made right after boot, or after location was off, then go out with blank coordinates. If no cached fix exists, the screen should obtain a current one so the coordinates get filled in.

At present RDTMTSend picks a provider with getBestProvider(criteria, false) and reads getLastKnownLocation(provider). If that returns a fix, it fills the latitude, longitude and accuracy string fields. If it returns null, the code only builds an EasyLocationUtility and requests ACCESS_FINE_LOCATION. Nothing ever asks the LocationManager for a new fix, so the fields stay empty until some other app happens to leave a cached location. The fix is to call requestSingleUpdate on the same provider in the null branch, with a LocationListener whose onLocationChanged writes the three fields in the same string form. I want a one-shot request rather than continuous updates, because continuous updates would need removal later and would keep draining power. The other callbacks stay empty. Passing null as the looper makes the request use the calling thread's looper, which is probably the main thread here.

The update arrives asynchronously, so a send made before it lands still carries empty coordinates, and the comment should say so. The existing permission request stays as it is. If the permission is not yet granted, the request will probably throw, so the surrounding permission check still needs a look. The sibling screens need the same handling. A test should check that with no cached fix a single update is requested and its result fills the fields.